ClassPhotoActivity and ChatActivity use bare literals where Android framework constants exist: 8 for hiding the loading overlay, and -1 for both setting and checking activity results. Readers depend on comments to decode these numbers. The code should name the intended constants directly so it reads clearly and the explanatory comments are no longer needed, with no change in behaviour.

In ClassPhotoActivity, the web view's Loaded callback hides load_layout by passing 8 to setVisibility. The back button calls setResult(-1, intent). onActivityResult reloads the photos URL when resultCode equals -1. Each literal has a comment saying what it stands for: View.GONE or RESULT_OK. ChatActivity does the same thing in two places where it returns "name" and "id" to its caller. The values are correct, so the problem is only readability. The comments exist just to translate numbers that the framework already names.

I'll use View.GONE and RESULT_OK, which is inherited from Activity. Then I'll cut each comment down to what it says beyond the number. The note about first_load being cleared before it is tested stays, because the constant doesn't explain that. View is probably already imported, since the click handler takes a View, but I'll confirm the imports compile. The values are identical, so nothing observable changes. A check should still confirm three things: the back button returns RESULT_OK, a RESULT_OK child result triggers the reload, and the overlay becomes GONE on the first Loaded callback.